Toggling a view between visible and gone is done through several look-alike helpers spread across packages: `visibleOrGone`, `vis`, `visibleGone`, `showIf`, `beVisibleIf` and `beVisible`. Each screen imports whichever one it happened to pick up. We want every screen to use the single shared view-visibility helpers in `app.util4`, so the behaviour is uniform and the scattered duplicates can eventually be retired.

In the store home page, `showCenterBanner` hides the center banner when its list is null or empty. The same screen shows or hides `tvTitleNew` and `hsv` on the first page depending on whether `dataList` is empty. Both go through `extensions.visibleOrGone`. Meanwhile the file already imports `makeGone` from `app.util4`. One screen thus mixes two helper families. The other screens use `viewext.vis`, `util.visibleGone`, `ge.showIf` and `util.beVisibleIf`/`beVisible`, and all but the one using `viewext.vis` also import from `app.util4`.

I'll swap each call for `app.util4.setVisibleOrGone(Boolean)`, and the unconditional `beVisible` for `makeVisible`. That keeps the conditions exactly as they are, including `!centerBannerData.isNullOrEmpty()`. The banner still gets `setDatas` after the visibility call. I'm relying on each old helper meaning VISIBLE when true and GONE when false, never INVISIBLE. Their names suggest it, but I still need to check each one, `vis` and `showIf` especially. Otherwise layout spacing could shift.

Once the call sites move, the old imports go. Whether the old helpers themselves can be deleted depends on any remaining users, which I still need to look for. A small test would check that `setVisibleOrGone(true/false)` gives VISIBLE and GONE, and that an empty banner list leaves the banner gone.